CloudConfigCtrl carries some clutter that makes it harder to read and produces compiler noise. A local variable named `config` actually holds the application Context. A null check on `serviceClasses` repeats what the safe call beside it already does. `getDataSourceState` casts `stateListener` to a type it probably already has. `getConfigState` stores a value in a temporary only to return it. The default factories spell out `java.lang.reflect.Type` and `java.lang.annotation.Annotation` in full. I want this tidied so the code reads clearly and warns less, with no change in behaviour or public API.

`getConfigState` calls `dataSourceManager.stateListener.trace(configId)`, assigns the result to a local, and returns it. An expression body does the same with less. In the builder, `DeviceUtils.getContext(context) ?: context` goes into a variable called `config` and is passed as the first argument of the `CloudConfigCtrl` constructor. That name suggests a configuration object, not a Context, so I'll rename it `appContext`. The guard `serviceClasses != null && serviceClasses?.isNotEmpty() == true` is redundant. The safe call already yields null for a null list, and null is not equal to true. Keeping only `serviceClasses?.isNotEmpty() == true` therefore treats null, empty and non-empty lists exactly as before.

The cast in `getDataSourceState` needs the most care. Dropping `as ConfigStateListener` lets the return type be inferred from `stateListener` itself. That is harmless only if the declared type is already `ConfigStateListener`, which I still need to confirm in the data source manager. If it is, the cast is a no-op, the `ConfigStateListener` import becomes unused, and I can delete it. If it isn't, callers would see a different type, and I would keep an explicit return type instead.

In the factories file I'll import `java.lang.reflect.Type` and `java.lang.annotation.Annotation` and use the short names in the `get` overrides. An explicit import should take precedence over Kotlin's default `kotlin.Annotation`, so the override signatures probably stay the same. The build will confirm that, because a mismatch would stop the overrides compiling.

Tests should show that nothing observable moved. `getConfigState` should still return what `trace` returns. Building with a null, empty or non-empty `serviceClasses` should register services only in the non-empty case. `getDataSourceState` should still be usable as a `ConfigStateListener` without a cast at call sites.